The kick command's broadcast text comes from a generic Broadcast_Message setting, so server owners cannot word the kick announcement separately from other broadcasts as the plugin gains more commands. The kick announcement should have its own configurable message, still supporting %admin% and & colour codes.

Right now CommandKick builds broadcast_message from the config key "Broadcast_Message", replacing %admin% with the sender's name and & with §, the same way it handles Message_Player. A generic key name ties the kick wording to a setting that other features would probably want to reuse, so I am pointing the kick command at a dedicated "Broadcast_Message_Kick" key and keeping the %admin% substitution and colour handling unchanged. Moving to a clearly scoped key is simpler than adding per-command logic or extra placeholders to one shared string.

The catch is that getString returns null for a missing key, and calling replace on it would throw, so the default config must define Broadcast_Message_Kick; existing server configs that lack it also need a look, perhaps via copied defaults. Any other code still reading Broadcast_Message should be checked. A test should confirm that the kick broadcast uses the new key's text with the admin's name filled in.